When callers ask the EPG channel manager for channels while the guide is still empty, they can get an observable that never emits. Callers subscribe later, on the io scheduler, and the sync may already have finished by then. Callers who ask before or during a sync and subscribe after it ends should still receive the loaded channel list.

Today getChannels does its work at call time. If channelList has no first item, it starts the sync and hands back channelsPublisher. That is a PublishSubject, so it only delivers to observers subscribed when it emits. The existing comment even warns that the caller has to subscribe before the io sync finishes. Callers that subscribe on the io scheduler can miss that window, and their subscription then completes without ever receiving a value. If I understand "ended and completed its subject" correctly, the subject is probably also already completed.

Switching to a replaying subject is one option, but it would bring its own questions about stale values and completion. I would rather wrap the existing body in Observable.defer, moved into a private channelsNow, so the decision happens at subscription time. A late subscriber then finds the populated channelList and gets the current list. Someone who subscribes right away still goes through the sync path. In the test, I take getChannels() before the blocking fetch, subscribe to it afterwards, and expect 3 channels.